The time-selection screen for teacher orders still compiles against the old helper locations. It uses the former view-injection package, the old DataCallback location, the old session class for the request queue, and the old API client for loading store time slots. Other screens have already moved to the reorganised packages, and with the old ones gone this activity no longer builds. It should compile against the current framework and app helpers. Behaviour must stay the same: the first date's store time slots load on create with request code 0.

Today this activity takes ViewInject and ViewInjector from com.eldevan.fw.inject and DataCallback from com.eldevan.fw.http.callback. In onCreate it reads orderId from the intent and gets its RequestQueue from AppSession in the session package. It then builds the date list and asks ApiClient.loadStoreTimes for the slots of dates.get(0) at storeId, with request code 0 and itself as the callback. Sibling screens such as MineWalletActivity, YogaGoalActivity and TeacherGrownGetorderCheckEvaluateActivity are moving to a shared set of imports: com.eldevan.fw.bind for injection, app.http.callback.DataCallback, com.eldevan.heyqun.account.AppHelper for the queue, and com.eldevan.heyqun.api.ApiRequests for requests. This file has to follow, or it breaks once the old classes go.

I do the plain swap and keep every call site's arguments and order: AppHelper.getRequestQueue(this), and ApiRequests.loadStoreTimes with the same arguments. I don't add an adapter or shim that keeps the old names alive. The other screens are clearly dropping those names, and a wrapper would only keep the split going.

I still need to check a few things. Does ApiRequests.loadStoreTimes exist with the same parameter types? Does the new DataCallback still declare the callback method this activity implements? MineWalletActivity renames onDataLoaded to onResult, so this class's override may need the same change, and I have to look at it. Does CancelPtCourse or any other code here still touch the old API client? There is no real test for this. The check is that the project compiles, and that opening the screen still loads slots for the first date and fills the time adapter on code 0.